Request codes for activity results in the group and company screens are bare integers scattered across activities: 8 for the merge screen, 9 for the client-group screen, 16 for group creation, and others in sibling screens. The same number has to match between the place that starts a screen and the place that handles its result, often in different files, with only comments explaining what each number means. This makes collisions and mismatches easy and the code hard to read. Each request code should have one shared, named definition used at both the start and the handling sites, with no change in behaviour.

Today CompanyDetailActivity starts MerageCompanyActivity with 8, CreateGroupActivity.createSpecifyCompany with 16, and AddCompanyClientGroupActivity.setCompanyClientGroup with 9. Its onActivityResult switch handles 8 and 9 only when resultCode is RESULT_OK. For 8 it shows the "并入成功" toast and reads arg_name from the intent. For 9 it returns on a null intent, otherwise it sends the "group_info_change" event. The comments above those cases explain what the numbers mean, and the one above 9 also notes that a null intent skips the event and the refresh. GroupMainActivity also tests 9 for the client-group result, so the same literal is shared across files with nothing tying the uses together. That is the real hazard: a number changed in one place quietly breaks the match in another.

I plan to refer to named constants in a shared RequestCode class under the constant package, covering COMPANY_MERAGE, SET_CLIENT_GROUP, CREATE_GOUP and the codes the sibling activities use. The misspellings in those names are awkward, but I'd rather keep them consistent across every caller than rename them halfway. For the switch cases to compile, the constants have to be compile-time static final ints. Their values should probably keep 8, 9 and 16 so that results coming back through any path I haven't converted still match. I also need to check that no two names end up with the same value inside one activity's switch, which would be a duplicate-case compile error. Keeping a separate constants class per activity would just spread the numbers around again.

Other files get the same treatment: CreateGroupActivity, GroupMainActivity and GroupDetailActivity, plus the photo-picker code, which can reuse MatissePhotoHelper.REQUEST_CODE_CHOOSE_PHOTO. Behaviour should not change at all. A test should start the merge and client-group flows and check that the toast and the group_info_change event still fire. It should also check that a null intent on the client-group result still skips the event.